The event code picks out the neutron, eta, positive pion and proton target by bare GEANT id numbers (13, 17, 8, 14) passed straight into the particle lookups. A reader cannot tell which particle each number means without a GEANT table, and a wrong digit would quietly select the wrong particle. These lookups should refer to the particles by name, using the shared particle-id definitions the Monte Carlo event code already holds, so the intent is clear and the ids stay consistent across the project.

Right now the angle setup calls e.getParticle with the literals 13, 17 and 8 for the neutron, eta and pi+, each with instance 1, PARTICLES_FINAL and the GEANT flag true. Only the catch messages and debug strings say which particle is meant. The target setup calls pdgtable.getByGEANT(14) and relies on a comment to say it is the proton. The logic works, but every id is a magic number.

gampEvent in the MonteCarlo package probably already exposes named GEANT ids such as Neutron, Eta, PiPlus and Proton. Reusing those is better than declaring private constants here, which would copy the same table and could drift from it. I need to check that the values match: Neutron 13, Eta 17, PiPlus 8, Proton 14. If any differs, this is a behaviour change and not just a rename. I also need to check that they are static ints usable where the literals were. The only other edit is an import of org.drataRel.MonteCarlo.gampEvent. The exception handling, the null resets and the 0.938 target four-vector stay as they are.

Behaviour should not change. A quick test should load a known event and confirm the same neutron, eta and pion are found as before. It should also confirm the target particle is still the proton at rest with energy 0.938. A reflection-free check that each gampEvent constant equals its old literal would catch any mismatch.